In the history list, each record's local files are located purely by start timestamp under FH/files on external storage, so recordings from different accounts that share a device land in one flat namespace. Two users' sessions can collide, and a logged-in user can see another user's local file treated as their own. That drives wrong upload or download status and uploads under the wrong name. The list should look up, and upload, only the current user's files, with file names that identify the owning user as well as the timestamp.

Right now the adapter builds every local path from fh.getStartTimestamp() alone. In getView it checks <external storage>/FH/files/<startTimestamp>.data to decide whether a record is present locally. If it is missing, status 0 is changed to 2 and saved, and a status 1 row is hidden. For uploads it builds the .data and .wav names and File objects the same way. Because nothing in the name ties a file to an account, one user's file can satisfy another user's existence check and be uploaded as theirs. The upload prefix comment also says the uploaded file name is appended to form the record's URL, so today those URLs carry no owner either.

My plan is to prefix every name with the user id, giving <userId>-<startTimestamp>.data and .wav. The id comes from the User class in a.b.c, read once in the constructor from the context and kept in a field. Reading it per bind would create a User on every getView, which is wasteful. A subdirectory per user would also work, but the names themselves get uploaded and appended to the URL prefix, so putting the id in the name keeps it on the server side too. I'm changing all four name and path constructions plus the existence check together. If they diverged, the check would look for one file while the upload sent another.

Edge cases to think about. If userId is null or empty, names become "null-…" or "-…", so I should confirm User always has an id when this screen shows. Caching the id in the constructor means a user switch needs a new adapter, which is probably fine for a list screen. Existing files on disk still carry only the timestamp. They will no longer be found, so status 0 rows flip to 2 and status 1 rows are hidden. That may need a migration or rename step elsewhere.

Other places also need a look. Whatever writes these files during recording, and whatever downloads them for status 2, builds names too and must use the same <userId>-<timestamp> form, or this adapter will report everything as missing. A test should pin down, for a given user id and timestamp, the exact path checked and the exact file names passed to Upload. It should also show that a file named for a different user is treated as absent.